When an interstitial ad fails to load, the host's load-error callback is handed the wrong number. It should receive the index of the failing ad, but it appears to receive the error code. Hosts use that index to know which configured ad failed. The callback should carry the correct index, and a test should guard it.

In VideoAd's failure path the state is set to 3, and the listener is called as onAdLoadFailed(type, error, order). The comment there says the order is what tells the listener which ad is reporting. So the second argument is probably meant to be the order and the third the error, and the two values are swapped. Downstream, the host's onInterstitialAdLoadError(AdsType, int) probably ends up with the error code where it expects the ad's position. I will pass them as (type, order, error) to match the listener's intent. Reordering on the receiving side would leave the comment and the call disagreeing. I still need to check the listener's parameter order and any other callers.

In AdLayerTest, the test host only counts loadErrors, so it cannot tell the values apart. I will have it record the index it receives. In the existing reload-delay test, the second adapter fails with error 3, and its index should be 1. Asserting on that pins down the order, because the two candidate values, 1 and 3, differ.